The view model exposes the store's Twitter handle through methods named for a postcode. Anyone reading the category page or the fashion help screen would think the Twitter link and its visibility depend on a postcode. Those names should say "Twitter handle" so the code is not misleading.

In NavDrawerViewModel, getPostcode() returns menuDao.getTwitterHandle(). hasValidPostcode() runs isValidText over that value. In CategoryPage, setupSocialSection uses hasValidPostcode() to decide whether to show the status right layout and the footer right icon. openTwitter appends getPostcode() to the twitter URL. FashionHelpFragment does the same in onTwitterClick and updateLinkVisibility. The behaviour is correct but the names are wrong. Nearby methods such as hasValidCountry hint that a real postcode accessor could be added later, and it would then clash with these names.

I am renaming to getTwitterHandle and hasValidTwitterHandle. This matches the DAO name and the existing Instagram and Facebook pairs. Keeping the old names as deprecated aliases would keep the confusion alive, so I am not doing that. Every caller has to move together: CategoryPage, FashionHelpFragment, and any other users the project search turns up. Behaviour should not change. A test should check that an empty or invalid handle keeps the Twitter views hidden, and that a valid one produces the twitter URL with the handle appended.